The connection's flag that controls whether CLOB text is round-tripped through the charset converter is called `inResponse`. That name hides its real purpose, which is to track the `reconvertUCS2ClobData` connection property. Give it a name that says what it does, so readers of the CLOB code understand the condition without tracing it back.

Right now `OracleImplConnection` has a boolean `inResponse`. It starts as false in the field initialisation and becomes true only when the `reconvertUCS2ClobData` property equals "true", compared ignoring case. In `OracleClob`, decoded text is re-run through `connection.charSet` when the locator's format type is not 4 and this flag is set. The name suggests some protocol response state, which makes that CLOB condition misleading. I want to rename it `reconvertUcs2ClobData` so it mirrors the property it carries.

This is a pure rename. The property parsing, the default of false, and the format-type-4 exception all keep working as they do now. Every reader of the field has to change along with it. The `OracleClob` check is one of them, and I still need to search the project for any other uses of `inResponse`. The field keeps package-private access. A test should confirm that setting the property to "true" in any case still turns on the reconversion, and that leaving it absent keeps it off.